On the post detail page, the shop and points-mall "buy" buttons can end up visible or hidden independently of the game boxes they belong to. A buy button showing without its box looks broken, and so does a box missing its button. The post detail test should guard this, so that each button is visible exactly when its game box is.

PostDetailTest opens a post and checks the share-image title and the game name in tv_gameName, then waits for the comments. It says nothing about the shop box cl_shopGame or the points box cl_pointGame, or about their buy buttons tv_shopGame_buy and tv_pointGame_buy. If a button's visibility gets set separately from its box, the page can show a stray button or a box without one, and nothing would catch it. What I want to pin down is that each button follows its container.

I compare isShown() rather than getVisibility(). isShown() takes the parent into account, so a button left VISIBLE inside a GONE box counts as hidden, which matches what the user sees. I compare the two values for equality instead of asserting "shown". That way the check holds for posts whose game has no shop or points offer, and also for posts that do have one.

The checks belong right after the game name is asserted, before the comments wait, because by then the game section is filled in. If the test fails, the layout or binding code probably still needs a look.